The reward screen can crash when the user leaves it before its invite-progress request finishes: the response handler then writes to views that no longer exist. The rewarded-video manager also keeps calling back into the destroyed fragment. Late results should be ignored quietly.

When the invite-progress response arrives, the callback finishes the swipe refresh, parses the body with JsonUtils.fromJson2, and fills the progress views only if inviteProgress.getData() is non-null. It never checks whether the fragment's views still exist. If the view is torn down first, progressLine and the other bound views are probably null, so the update throws. I'll add progressLine != null to that same condition, since progressLine stands in for the whole set of bound views. Cancelling the request on teardown would be cleaner, but I can't see that the network layer supports cancellation, so a guard at the point of use is the smaller fix. The parsed response itself is still assumed non-null, and I'll update the comment to say so.

RewardedVideoManager is a singleton, and the fragment probably registers itself as its listener elsewhere. After teardown the manager keeps a reference to the dead fragment and can call back into it. I'll clear the listener in a new onDestroyView override, before calling super. That assumes only this fragment sets the listener, which still needs a look. A test should destroy the view while a progress request is in flight, check that no exception occurs when the response arrives, and check that the manager's listener is null afterwards.